HttpRequest carries leftover aliases. There is an OnResponseListener interface that only extends ResponseListener, and execute, sendRequest, sendPoll and sendQuery all simply call send. Callers like Forgot2 mix these names, so the API looks wider than it is. Collapse it to one listener type and one send call.

Forgot2 implements HttpRequest.OnResponseListener, an empty interface that only extends ResponseListener. Its two request paths, the password reset and the resend-code call, end with request.execute(param). execute just forwards to send, as sendRequest, sendPoll and sendQuery do. The aliases add nothing, yet each caller has to pick one, so the codebase drifts. Home already uses ResponseListener and send, so I am making that the single form. The other choice, keeping the aliases and marking them deprecated, would leave the same sprawl in place.

Removing the aliases from HttpRequest breaks every caller that still uses them. Forgot1 and DeviceZonePoint change alongside Forgot2, and the lambda cast in HttpRequestTest moves to ResponseListener. Any other use of execute, sendRequest, sendPoll, sendQuery or OnResponseListener still needs a search. In Forgot2 the parameters and setResponseListener(this) stay as they are, so behaviour should not change. The existing test should still show the reply arriving on the main looper with the right id after send.